The screen listing payment requests has no row delegate in the shared delegates object, so callers have no way to show an ApplicationItem row or to react when the user taps one. A delegate is needed that renders each request and passes the tapped item back to the screen.

Right now the object b_2 holds a few shared row delegates built from DelegateFactory constants, and none of them covers app.items.ApplicationItem. The request list's caller expects a static member on b_2 that takes a click callback and returns an AdapterDelegate<List<Any>>. The row itself probably already lives elsewhere as z.applicationDelegate, so I add a thin @JvmStatic function f(onClick) that forwards to it rather than building a second delegate here. The callback is typed (ApplicationItem) -> Any? so that Java callers can hand in a Function1 whose return value is ignored. Keeping it as a forwarder means a single place defines the layout and binding.

The imports for ApplicationItem and applicationDelegate need adding. I still need to check that applicationDelegate's signature matches the callback type. A test should bind an ApplicationItem through a ListDelegationAdapter, tap the row, and assert that onClick receives that same item.